The provider operations interfaces now use different method names for pushing settings to a provider and for toggling it. The config button provider built when unparceling still overrides the old names, so it no longer matches the interface. It needs to follow the new names without changing what reaches the remote listener.

When this parceler unparcels a provider, it builds an anonymous ButtonProviders.ButtonConfigProvider around the ConfigProviderListener binder. That object overrides updateSettings(Schema), which casts to ConfigSettings (so any other type throws ClassCastException before anything is sent) and calls sendSettings. It also overrides setEnabled(boolean), which forwards the value to listener.setEnabled and handles RemoteException. The shared provider interface is probably moving to bind and setDisabled, and the other parcelers (Ecobee, AppleTV, Yo, PlaySoundHub) follow that rename. So these @Override methods would stop matching the interface. I will rename the overrides in place and leave their bodies as they are. Adding alias methods would only keep two vocabularies alive.

The cast precondition and the RemoteException handling stay the same. The listener-side call keeps its name setEnabled, and the boolean is passed through unchanged, so setDisabled(true) still calls listener.setEnabled(true). The new method name suggests the opposite meaning from the value it passes on, so callers of setDisabled still need a look to confirm they pass the value they intend. Tests should unparcel a provider and check three things: bind with a ConfigSettings reaches the listener, bind with any other Schema throws ClassCastException, and setDisabled forwards its argument to listener.setEnabled unchanged.